On the category screen, tapping the follow button passes the current followed state to the caller instead of the action being requested. The caller is told "followed" when the user wants to unfollow, and the reverse. The click should send the state the user is asking for, so follow and unfollow behave as the button's label says.

In CategoryScreen, the follow Box's clickable calls onClickFollow(isFollowed), passing the current state unchanged. The comment above it says the caller decides what changes. The semantics label speaks the action, so with isFollowed true and the title News it says "Unfollow News". A caller that reads the argument as the desired new state therefore does the opposite of what the label announces. The fix is to pass !isFollowed. Each caller probably has to be checked for whether it compensates for the old meaning. If one already inverts the value, it has to stop, or that caller's behaviour flips.

A second CategoryScreen, a public one, has the same clickable and a comment with the same meaning. It needs the same inversion, or the two screens will disagree. Both comments should now describe the toggled value. A test should click the button with isFollowed false and check that onClickFollow receives true, then do the reverse. It should also check that the spoken label still names that same action.